The logo path, the game-file directory and the game-file name pattern are written out as literal strings in every desktop panel, entity loader and SOAP class that needs them. Changing where resources live, or how game files are named, means editing many scattered copies that can drift apart. Each of these values should be defined once and shared.

In the welcome panel, the logo comes from the "/images/logo.gif" classpath resource and is added only when the URL resolves. The game count lists the "/files" resource directory and counts names that match "^GameDB[0-9]*.xml$". The same three literals appear again in the login, new-game and synch panels, and PTGameActions builds "GameDB" + timestamp + ".xml" by hand. User and league loading and the SOAP downloads repeat "/files" with their own name patterns. Every copy has to agree, so I'm moving them into shared constants on PTConstants. Separate directory constants for games, users and leagues leave room for them to diverge later, even if they probably all point at the same place for now.

Behaviour should stay identical. The null check on the logo URL stays as it is. So do the regex-based counting and the catch that keeps whatever count was reached before a failure. I'm not changing the pattern itself, including its unescaped dot. A test should confirm that the constants hold the old values. It should also confirm that files written with the game prefix are still matched by the comparison pattern, so the welcome count and the synch upload see them.